The action lambdas still read loggers through old property names: `analyticsSearchLogger` on the handler and `globalActionLogger` on the FEM logger. Those holders now expose the loggers under new names, so these references break the build. They should point at the current properties, keeping the same analytics events firing.

In `FemActionLambda`, the insurance-tap branch takes `handler.analyticsSearchLogger` and calls `trackInsuranceTapped(location, insuranceStatus)` before the notify-me click log. The remove-insurance confirmation branch passes `femLogger.globalActionLogger` into `FemGlobalActionLogger.logEventDefaults` with `YES_REMOVE_MY_INSURANCE`. Both holders have renamed these properties as part of a wider renaming pass; the same pattern runs through other dispatchers, for example `actionLogger` and `femLogger` on the insurance cards presenter. So the fix is just to read `handler.actionLogger` and `femLogger.femGlobalLogger`. I keep the call sites, arguments and ordering exactly as they are. I am not adding aliases on the holders, because the other dispatchers are already moving to the new names.

I still need to check that `handler.actionLogger` has the same type as before, so that `trackInsuranceTapped` resolves. I also need to check that `femGlobalLogger` matches the parameter type `logEventDefaults` expects. A compile check across the changed dispatchers is the main guard. A test should pin down that tapping insurance still calls `trackInsuranceTapped` with the location and the provider's status, or null when there is no provider. It should also check that confirming removal still logs `YES_REMOVE_MY_INSURANCE` as a click on the insurance card modal.